After the user grants the location permission on the permission settings page, the page should immediately show the new location-permission and GPS states, the same way it does whenever it comes back to the front. Today the grant is handled with its own separate card logic, and that logic also stops later permission results from being handled.

Right now kind 1 in ClickHandler treats its argument as a Boolean grant result and ignores false. On true it removes the activity's observers of viewModel.permissionResult, reads hasLocationPermission and isLocationServiceEnabled, binds them into binding.permissionCard, and then shows or hides the card with a separate rule. That rule hides the card only when both location checks pass and background permission is still missing. It then sets the card's action state. The page is now built around rows, each reporting whether its permission is in place, and it re-reads them all when it returns to the front. The result now comes from the activity's RequestMultiplePermissions launcher rather than a LiveData, so removing observers no longer fits. This branch is also a second, different copy of the state logic.

I'll have the activity own a single refresh of all row states and call it here on true, keeping false as a no-op. The launcher already logs the success and, on a refusal within 500 ms, opens the app settings before it calls ClickHandler, so none of that belongs here. The activity needs that refresh method, and whatever still refers to permissionCard or the view model's permission result probably needs a look. A test should check that a grant refreshes the location and GPS rows, that a denial changes nothing, and that a second grant still refreshes.